The binding classes look up their TextView through R.ViewIds.tv_text. That is not how Android exposes view IDs in the generated R class, which is R.id, so the lookup is wrong. Point the lookup and the class comment at the real ID so these classes compile and bind against the generated resources.

In bind, the labelled missingId block assigns id from R.ViewIds.tv_text and passes it to ViewBindings.findChildViewById on rootView. On a null result it breaks out so the code after the block can report the missing view. The class comment names the same R.ViewIds constant. Android's generated R class puts view IDs under the nested id class, so R.ViewIds is the wrong reference. I change it to R.id.tv_text in both the assignment and the comment. I keep the labelled-block structure and the exception path the same, because the only fault is the constant reference.

The same reference appears in many sibling binding classes, both in labelled-block variants and in one that calls getResourceName directly. They all need the same edit, and I should search the project for any other R.ViewIds uses. A test should show that bind returns a binding when the layout contains tv_text. It should also show that bind throws a NullPointerException naming the ID when that view is absent.